The owner login screen and the driver's MPIN validation screen each carry their own copy of the same sign-in check. Both require a valid mobile number and a 4-digit MPIN, and both put an error on whichever field is wrong. If the rule or the messages change, the two screens can drift apart. Both screens should apply one shared rule, so their behaviour stays identical.

Today the login click handler in Owner_Login runs Globaldeclaration.validatemobilenum on the mobile text and, if it fails, sets PleaseEnterValidMobileNumber on et_mobile. Otherwise it checks that et_mpin.getMpin() has length exactly 4 and sets Pleaseentervalidmpin if not. Only when both pass does it build the LoginRequest. ValidateMpin has the same if/else-if/else chain word for word, except that it builds a TractorLoginRequest. I want one public static method on Owner_Login that takes the EditText and the MPinView, sets the error on the first failing field, and returns whether the input is valid. Each caller then just writes "if valid, build the request". The order stays the same: mobile first, and the MPIN error appears only once the mobile number passes.

The helper is static and has no Activity, so it has to reach resources through the views themselves, using et_mobile.getResources() and et_mpin.getResources(). ValidateMpin then imports Owner_Login and no longer needs Globaldeclaration. I might later move the method to a neutral utility class, but keeping it next to its first caller is the smallest step. Tests should cover three cases on both screens: a bad number sets the mobile error and sends no request, a short MPIN sets the MPIN error, and valid input goes on to the login call.